The camera control no longer fits the current engine and component APIs. Its image creation, its repaint call after a capture and its paint override all use names the rest of the UI code is moving away from. The goal is for it to build and behave like the other components. The captured picture should be painted through the shared foreground painting hook, and the screen should redraw once a capture finishes.

After a capture, CameraControl scales the source image to targetWidth by targetHeight in two passes. The first pass makes a columns image of width by sourceHeight and draws one column at a time. It steps through the source with a 16.16 fixed-point xStep that starts at half a step. The second pass does the same for rows into a width by height image. Both buffers come from BitmapImage.create and are drawn into via getGraphics. When processing ends, the control posts "onCameraFinish" and calls MainCanvas.resumeGame through the usual static pattern. The picture is drawn in an overridden draw method. QrCodeCaptureView, DateTimeView and EbookScreen are switching to paintForeground and MainCanvas.requestRepaint. This control is probably out of step with the base class and the canvas in the same way, so its @Override and its static call are likely to break.

I'll keep the scaling arithmetic exactly as it is and only move to the new names. Blank buffers will come from BitmapImage.createEmpty and getPixelAccessor. The finish call becomes requestRepaint, and the override becomes paintForeground. The guard on image, visibleBounds and processing inside the paint method stays as it is. The null check on GameMidlet.getMainCanvas() also stays, so nothing is requested when no canvas exists. A test should check three things. The scaled image should be exactly targetWidth by targetHeight. "onCameraFinish" should be posted and a repaint requested. The foreground paint should draw nothing while processing is still true.